Several RecyclerView adapters assign a freshly built view holder, or a computed value, to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

In MultipleTeamAdapter, createRecyclerViewHolder inflates R.layout.multiple_team_adapter with a null parent. It wraps the view in a RecyclerViewHolder, stores that in viewHolder, then returns it. onCreateViewHolder does the same with recyclerViewHolder around the call to createRecyclerViewHolder. Neither local is read again or changed before the return, so each is redundant. The same pattern appears in the other adapters and in getItemId and getItemCount.

I will turn each one into a direct return of the expression. The inflation call, including the null parent, stays exactly as it is. Changing the parent argument would alter layout-param behaviour and belongs in a separate change. Evaluation order and return types are unchanged, so no tests need to change. Existing adapter tests, if any, should still pass unchanged. The same rewrite has to go into MyTeamsAdapter, NewMyTeamsAdapter, SwitchTeamAdapter, PlayerInfoFragment's stat adapter and VersionUpdateActivity's anonymous adapter.